The widget test checks that picking the default look after a custom colour restores the layouts' own background and text colours. Right now it only reaches that state by writing settings directly, so the real Appearance screen and its custom-colour dialog are never used. The test should walk the actual UI the way a user does. It should also confirm the custom colour reaches both widgets before "Default" is tapped.

Today the test calls driver.settings twice, once to set widgetCustomColor and once to clear it and switch to MIBEVIK_GREEN, with a settle after each. Nothing on screen is touched, so a broken custom-colour dialog or a broken "Default" button would still pass. I want to drive it by clicking through "More options", "Settings", "Appearance", "Mibevik green", "Custom color", "#1E88E5" and "Confirm". Then I assert that both widgets show "ffffffff" against "ff1e88e5", and finally click "Default" and check the background comes back as null with R.color.widget_text for the text.

The catch is label lookup. StartApp.node does root.find(label) from the root of the tree. When the colour dialog is open, a label like "Custom color" can appear both behind the dialog and in it, often as the title and again as a button. So node has to prefer the topmost AlertDialog, and within it the last node whose text matches, because its buttons come after its title. It falls back to dialog.find and then to root.find. I'm assuming click settles the UI as it goes, since the old explicit settle calls go away. That still needs a look.